On the platform-fare screen, a successful Alipay order request passes its order string to a view callback named showPayError. Its docs even have to explain that it is not an error. The success path should be named for what it delivers, so readers and implementers of the view are not misled.

Today payByAlipay in PlatformFarePresenter sends only the fare uuid. It subscribes with a private showPayError(String alipayInfo) that forwards the order string to view.showPayError. Failures go through handleAlipayError. So the "error" method is really the success handler. The contract's javadoc admits this, and the parameter is documented as the information returned by the Alipay order. The fix is a straight rename of both the presenter's private method and the contract method to showAlipayInfo. I'll update the presenter's javadoc and drop the apologetic note in the contract's class comment. Behaviour doesn't change: same loading show and hide, same error handler.

Every implementation of PlatformFareContract$View still needs a look, because each must rename its override or the build breaks. The same goes for any test doubles. A test should check that a successful payByAlipay emission calls view.showAlipayInfo with the returned string, and that a failure does not call it.